In the search widget, pressing and releasing Enter (or the center or search key) sends the search query twice. One press should send it once. Also, while the suggestion popup is showing, those keys should reach the text field rather than firing a search.

The key listener sets isDefaultKey for center, search and enter. For a default key with any action other than ACTION_UP, it calls query() and returns true. The up branch sends the query too, as the new comment says. So one ordinary press, down then up, starts the search activity twice. The key-down branch also ignores the suggestion popup. When the popup is showing, the down event is swallowed as a search instead of reaching mSearchText, which probably needs it to pick a suggestion.

I keep the key up as the single place that sends the query. On key down, when isDefaultKey is set and mSearchText.isPopupShowing() is false, I only consume the event and return true. I don't do the reverse, sending on down and ignoring up, because the up path already holds the send. I still need to check what happens to a default key down while the popup is showing. It should fall through so the text field gets it. I also need to check that the up branch behaves sensibly in that state. The test dispatches an ACTION_DOWN and an ACTION_UP of KEYCODE_ENTER on the text. It should assert one started activity carrying the "robolectric" query, and assert that no second activity follows.